The RecyclerView view holders in the adapters still wrap every `findViewById` result in an explicit cast to `TextView`, `LinearLayout` or `ImageView`. These casts add noise, and lint flags them as redundant. Drop them across the adapters without changing which views get bound.

In the `ViewHolders` constructor of `IDProductDetailsListAdapter`, each field (`product_name`, `product_code`, `product_size`, `product_shipmentqty`, `product_list`) is assigned from `itemView.findViewById(...)` through a cast. `findViewById` is generic (`<T extends View> T`) on current SDK and compile levels, so the target type is inferred from the field. The casts therefore add nothing, and the toolchain probably reports them as redundant. Removing them keeps the same IDs bound to the same fields. The runtime check moves to the implicit cast at assignment, so a mismatch between a layout view and a field type would still fail the same way.

The same pattern appears in the other adapters' view holders, so I apply it to all of them in one pass for consistency. That covers the product list, action list, barcode, bottle and state adapters. In the TTP product adapter, the comment about mismatched layout IDs stays untouched. This is purely cosmetic, so I need no new test; a clean build and the adapters' existing behaviour are enough.